When someone starts creating an account with one new Google account, backs out of the create-account screen, and then signs in with a different new Google account, the screen may not reflect the second sign-in. It should open with the second account's name, email and uid so the account is created for the right person.

The flow works like this: tapping the write-board FAB sends an unsigned user to login. A Google sign-in with an unknown uid opens CreateAccountFragment, which exposes email and uuid and prefills nickNameInputBox with the display name. Backing out goes through a dialog, and the test answers it with cancel. I suspect the second visit does not pick up the newly signed-in account. Probably the fragment, a view model or a helper holds the first account's values and fills the screen from that cache instead of from the current sign-in result. I still need to trace where those values are stored and whether leaving the screen clears them.

I would rather have the screen read the account handed over on each navigation than add manual clearing on back press. That way no exit path can leave stale values behind. The test should run the exact sequence: first sign-in, back, decline the dialog, then sign in as a second account. It should assert that the nickname box shows "Second" and that email and uuid match the second account.